The binding classes set their text through calls like `e.h.b.e_2.P(...)`, whose meaning is unclear and hard to follow. I want these bindings to use the standard data binding text adapter so anyone can read and maintain them without guessing what the helper does.

In this progress/text binding, `executeBindings` calls `e.h.b.e_2.P` on `primaryTextView` when the 0xa flags are dirty and on `titleText` when the 0xc flags are dirty. The name says nothing about what the call does. From every call site it looks like a plain text setter taking a TextView and a CharSequence. I plan to use `TextViewBindingAdapter.setText` from androidx.databinding.adapters. It is the documented adapter for this job, and it probably skips redundant updates the same way. This means adding its import and swapping both calls. I won't write a local wrapper, because that would just be another opaque name.

The logic around the calls stays as it is. The dirty-flag masks are unchanged. The title is still hidden through `ImageBindingsKt.setVisible` only when `secondaryText` is null, so an empty string still shows it. The other bindings that use the same helper need the same swap, and so do related helpers such as the text getter, the text watcher and the inverse listener type. A test should check that a null `secondaryText` hides the title, an empty one keeps it visible, and primary text updates appear.